Several files import the same types under local aliases such as `OptionLambdas` and `DefinitionLambdas`, and each file re-declares those names itself with an `import ... as`. Each alias should be defined once in the project and importable by that name, so the naming stays consistent between files.

Right now this file pulls in `DefinitionFactory`, `LambdaDispatch`, `SwitchLambda2` and `ScreenBindingFunction` and renames them locally to `ProviderLambdas`, `OptionLambdas`, `DefinitionLambdas` and `SetupLambdas`. Other files do the same thing. The app.work module, for example, renames `DefinitionFactory` to `SingletonDefinitions`. The same underlying type ends up with different names in different files, and nothing ties those names together. The fix is to declare each name as a typealias in its own package (providers, lambdas, definitions, setup) and import it directly. I prefer that to keeping the `as` renames because the name then lives in one spot. The `definitions` package holds both `DefinitionLambdas` and `SingletonDefinitions`.

A typealias is the same type as its target, so every reference in this file keeps its meaning. Both names resolve to one type, so overloads and `is` checks behave as they did. The four alias files have to exist before this import switch compiles. Other importers probably need the same change, and I still need to check them. A compile check across the module is the main test. A small test that assigns a value of each original type to its alias would lock in the equivalence.